Every Robolectric UI test class (NoNetworkTest, LoginTest, LogoutTest, AutoLoginTest) has its own copy of the setup that starts the fake peers before each test and stops them after. I want that lifecycle defined once and shared, so new tests can't forget it or do it differently.

Right now NoNetworkTest has a JUnit @Before that calls Host.startPeers() and an @After that calls Host.stopPeers(). LoginTest, LogoutTest and AutoLoginTest repeat that same pair word for word. The duplication is harmless today, but any change to how peers are brought up or torn down would have to be made in four places.

I'll move the pair into a shared base class in com.calmelia.iot, WithPeers, and have each test class extend it. I'm choosing a base class over a JUnit rule because the tests have no other parent and the hooks are so small. JUnit runs a superclass's @Before methods ahead of the subclass's, so start-before and stop-after keep their order. The base class's hooks need names no subclass reuses, and must stay public and annotated, so nothing gets shadowed. The Host import stays in each test because the test bodies probably still use it, but the org.junit.After and Before imports become unused and go. Nothing new needs a test. Each retargeted suite should still pass, which confirms peers are up during every test.